The pet list content builder does not compile against the Compose runtime. It calls a lambda wrapper named ComposableLambda as if it were a concrete class and constructs it directly. It also refers to Unit, Intrinsics and Function1 without importing them. Both list modes, the pet picker row and the journal with its header and sections, should build their composable item content against the real runtime API and keep today's behaviour, keys and content types.

Today PetListContent wraps each item body by constructing ComposableLambda directly, passing an integer key, true, and a content object. It does this in three places: the picker's items call and the journal's header item and section items. In the runtime, ComposableLambda in androidx.compose.runtime.internal is the interface, and ComposableLambdaImpl is the class that has that (key, tracked, block) constructor. The scope's item and items methods in the interval collector are also moving to take ComposableLambda. So the right fix is to construct ComposableLambdaImpl and pass it where the interface is expected. Changing the receiving signatures to accept the implementation class would tie the list scope to one concrete type for no gain.

The constructor arguments must stay as they are. The picker and section items both use -632812321, and the header uses 776470256, all with tracked set to true. Those keys identify the groups in composition, so changing them would disturb recomposition. Ordering matters too: the header is added with a null key and null content type before the sections, so it comes first. An empty list still passes size 0. The file also needs imports for Unit, Intrinsics and Function1, which it already uses but does not import.

Other files are changing the same way: the fragment's compose view, the button styles and the interval collector. Any remaining direct construction of ComposableLambda elsewhere probably still needs a look. A test should pin down that both modes add the expected intervals: the picker with the list's size, and the journal with one header interval followed by one with the number of sections. It should also confirm that an empty list adds no items.